The playlist manager service no longer matches the current playlist, loader and broadcast APIs. It still calls loader methods that are gone (isLoading, isSaving, isCancelled, isComplete), reads playlist fields that no longer exist (title, baseUrl, coverUrl, thumbUrl, timestamp), converts with toPlaylist, and sends broadcasts through an unclearly named method, a. As a result the service does not build. Port it to the current APIs, as the sibling playlist managers already are being ported. Loading, expanding, saving, cancellation on destroy and the status broadcasts should all behave as they do today.

The service does four things. It loads a playlist file with an age check, expands a base playlist with tracks from string-array resources, saves the playlist, and cancels outstanding work in onDestroy. The load, expand and save paths report through broadcastManager. Every one of these paths goes through an API that has since changed. The loader is asked isLoading, isSaving, isCancelled and isComplete. The expander is asked isQueued. Playlist fields are read as title, baseUrl, coverUrl and thumbUrl, and the loader's age comes from timestamp. Loaded data is turned into a Playlist with toPlaylist, and every broadcast goes out through a method called a. onDestroy already assigns Playlist.PlaylistFile.LoaderState.CANCELLED, so that name is current.

I am mapping the old calls onto the current ones one for one rather than restructuring anything. The "still in progress" pair on both the loader and the expander becomes isRunning or isPending. The builder takes the playlist's name. The file location becomes path, the loader's age comes from lastModified, the conversion is read, and broadcasts use sendBroadcast. The sibling managers are getting the same mapping, and keeping the edit mechanical keeps this file consistent with them. It also keeps the comments about cancellation order true without change. I am not redesigning the cancellation model. Marking the loader's state CANCELLED is still how a running load is stopped.

Two mappings need care. First, coverUrl and thumbUrl probably collapse into the single artwork field. I am writing that assignment twice, once for each old line, but one assignment is enough and the second does nothing. Second, the loader's isCancelled and isComplete checks are replaced by isDone. In loadPlaylist this turns into isDone checked twice, which is redundant. In the post-load check of the load action, isDone now stands where isCancelled was. I still need to confirm what isDone covers in the loader. If it is also true after a normal successful load, that check would report CANCELLED_LOADING for good loads, and it would need a narrower query. The same question applies to the sibling managers, which make the identical swap.

Some behaviour must survive the port exactly. onDestroy skips the loader when the status is SAVING, so a save in progress is never marked cancelled. The age check still uses a start time taken before load. A maxAge of zero or less still disables the check, and a negative age still counts as stale. The cancellation check after loadPlaylist still runs before the null test, so a cancelled load reports CANCELLED_LOADING rather than NOT_LOADED. The expander still carries over description along with path and artwork.

Other code has to agree with these names. Playlist, Playlist.PlaylistFile, Playlist.PlaylistBuilder and the broadcast manager must expose the new members. The shown sibling managers make the same swap. One sibling also renames AudioService.playlistExpanded to onPlaylistExpanded, so this file's AudioService calls need a look. Any further managers not yet ported still need the same pass.

A test should pin down several things. A running or pending loader is marked cancelled on destroy unless the status is SAVING. A running or pending expander is cancelled on destroy. A fresh load broadcasts the filename and playlist id through sendBroadcast. A stale or missing file broadcasts its status name. maxAge of zero or less bypasses staleness, and an age in the future counts as stale. An expanded playlist keeps the base playlist's id, name, path, artwork and description. The test should also cover a normal successful load, to catch the case where isDone wrongly reports it as cancelled.